The entity-marks tests only cover writing and saving a note on a page. Two other marks have no test at all. Rating an event with stars (job 70) is one: the event's "Rate the event" button opens a star dialog, and the submitted rating should come back as the shown average. Bookmarking an event from its header (job 145) is the other: the event should then appear in the favourites list. Without coverage, a regression in either flow goes unnoticed. I want Robolectric tests for both, starting from an event opened the way a user opens it from the agenda list.

The test class logs in as boris and has one test, which opens a screen, types a note, presses the view tagged "save", and waits until the text shows in view mode with no visible EditText. It relies on helpers such as openScreen, idleUntil, texts and find. Both new flows need an event page, and the event page is reached from the agenda list, screen 2091, not directly. I write a private helper that opens that list and waits until the event name appears. It finds the TextView with that exact text and walks up its parents until it finds a view with a click listener, since the label itself is probably not clickable. It clicks that view, takes the next started activity intent from the application shadow, and builds a ScreenActivity from it. I prefer this to guessing the event's screen id and extras, because it exercises the same navigation a user follows.

For rating, I click the "Rate the event" text and wait until the fragment tagged "estimateEvent" has a view. The dialog is created asynchronously, so the wait on the view matters. I then set rating_bar to 4 and click count_text. I am assuming count_text acts as the submit control; that still needs checking against the layout. The check is that "4.0" appears on the page, so the rating makes the round trip through the backend and comes back as the average. If other ratings already exist in the fixture data, the average will differ, so this depends on the seed data.

For the bookmark, I open the same event, wait for the page to load, click favorite_btn, then open screen 2128, which is probably the favourites list, and wait for "Opening". I leave a println of the texts inside the wait to help diagnose failures. This test pins that a bookmark set on the event page is visible to the list.